The playlist manager service relies on bare magic numbers in two places. One is the default maximum age for a saved playlist, written as a raw 86400000 and explained by a comment. The other is the mode argument to getSharedPreferences, passed as a literal 0 with a comment saying it means private. Readers have to trust the comments to know what these values mean. The goal is code that states these meanings directly, without changing how it behaves: the default age stays one day and the preferences stay private.

Right now, when ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000. The comment above that line explains that this is 24 hours and that createLoadIntent passes 0 to accept a saved playlist of any age. putStatusPref and readStatus both open PREFS_FILE with mode 0, and one of them carries a comment explaining that 0 is MODE_PRIVATE. Nothing is broken. The problem is readability: the meaning sits in comments that can drift from the code.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I'll replace both 0 modes with Context.MODE_PRIVATE and drop the comments that only translated those numbers. I'll keep the remark about createLoadIntent passing 0, since it explains behaviour rather than a constant. I could define my own ONE_DAY_MS constant instead, but the framework already provides a named value with the same number, so a local constant adds nothing. DAY_IN_MILLIS is a long, which suits getLongExtra. Context.MODE_PRIVATE is 0, so the stored preferences file and its access stay as they are, and readStatus still finds the existing data.

The sibling playlist manager classes follow the same pattern, so I'll apply the same substitutions there to keep them consistent, and in one of them only the preferences mode applies. A test should pin down that a load intent without the age extra still treats a playlist older than one day the way it does today. It should also check that a status written through putStatusPref is read back by readStatus unchanged.